The store's effect-list loader still fetches its category JSON through the project's own request classes: TextRequest, the ResponseCallbacks interfaces and RequestError. The rest of the networking, including the shared request queue's auth errors, is moving onto Volley. The loader should request the JSON and report failures through Volley's standard request and callback types. That keeps one HTTP stack in the app, and the store list keeps loading as before.

Today, when there is no cached JSON, EffectListLoader adds a TextRequest for the json_request_url string to RequestQueueManager's queue. It attaches a ResponseListener that implements ResponseCallbacks.SuccessCallback<String> and an ErrorListener that implements ResponseCallbacks.ErrorCallback, taking a RequestError. Other parts of the project are switching to Volley; for example, ReauthError now extends VolleyError and wraps a NetworkResponse. The loader's callback types therefore have to match what a Volley queue delivers.

The smallest move is to keep the two inner listener classes and only change what they implement: Response.Listener<String> and Response.ErrorListener. onErrorResponse then takes a VolleyError, and TextRequest becomes StringRequest with the same URL, success listener and error listener, so the request setup keeps its shape. The onResponse body and the error handling stay the same. The error handler still toasts "No internet Connection!!" for any failure and logs error.getMessage(), which may be null for some Volley errors; that only affects the log line. RequestQueueManager probably needs to hold a Volley RequestQueue, and I still need to check that. A test should pin down that a successful string response reaches onResponse and that an error response raises the toast.